When a Giant Saturn butterfly is killed, it should drop the dye that matches its colour, the item with damage value 12. Today the drop loses that damage value, and the butterfly may fall back to bat loot, so players get the wrong item.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage 12 and returns only its Item. The default drop logic then makes plain stacks from that Item, so the damage value 12 is gone. The entity also seems to inherit the bat's loot table. That table is probably empty, and it likely takes the place of the item-based drop. The fix has two parts. First, I override func_70628_a so it spawns stacks built with damage 12. The count is nextInt(3) plus nextInt(lootingModifier + 1), which gives up to two, plus up to lootingModifier more for looting. Second, I return null from func_184647_J so no loot table is used. I keep func_146068_u returning just the item type and correct its comment.

The same pattern applies to the other butterflies and starfish with their own damage values. A test should seed the entity's random number generator and kill the butterfly with a player damage source. It should then check how many items land in the world, and that the first one is the dye item with damage 12 and not bat loot.